Our activities extend an opaquely named base class, j_2 in package f, and attach their toolbar through a one-letter method r. Nobody reading a screen can tell what either does. Give the shared base and its toolbar helper descriptive names throughout the app, with no change in behaviour.

RPLIWLAActivity, like the other calculator and menu screens, extends j_2 and calls r(toolbar) right after finding R.id.toolbar in onCreate. The names carry no meaning, so each screen relies on a base class whose role has to be looked up. The need here is readability, not a bug. I'll rename the class to BaseActivity in package base and the method to setToolbar, and keep what they do unchanged. Wrapping the old names in a new class would leave two names for one concept, so a clean rename is better.

Every subclass has to move together: ReleaseNotesActivity, MFSIPActivity, MFSWPActivity, IncomeTaxActivity, the RPLI screens, the IT2026 screens and the rest. Each needs its import, its extends clause and its call site updated. Any other caller of r, or any manifest or reflection reference to f.j_2, still needs a look. A build check will catch missed references. A quick launch of a screen should confirm the toolbar still appears and the ViewPager setup after it still works.